When the level screen is opened for an activity that has no levels, such as "Swim" with an empty level, the no-data area should become visible and show a message. Today that message text is probably never filled in, so the user may see an empty panel or nothing at all. Users need to be told plainly that there is no data.

In onCreate, Level_screen binds noDataLayout to ll_nodata but never binds the TextView inside it, tv_nodata. The errorText field exists, and probably some path writes the no-data or error message into it, but it is never assigned from the layout. That write then either fails or has no target, and the empty state shows no text. The smallest fix is to look up errorText beside noDataLayout using the same cast style. I would rather not build a second path that finds tv_nodata elsewhere, because the field is already there and simply unset. I still need to check where errorText is used, to confirm the message is set on the no-levels path.

The test starts the activity with level "", act "Swim" and userriderId "R1". The load may be asynchronous, so it waits up to 5000 ms, using TestSupport.waitUntil, for tv_nodata to hold text. It then asserts that ll_nodata is VISIBLE. That pins down both the message and the visibility.